The Hilt-generated base for the text search fragment asks a Glide utility class whether Hilt's fragment getContext fix should be turned off. That decision belongs to Hilt's own flag handling, not an image-loading library. The fragment should get the flag from Hilt's API, like the other Hilt fragments.

Right now `initializeComponentContext` in `Hilt_TextSearchFragment` builds the `FragmentContextWrapper` once. On that first build it also sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`, which it imports from `com.bumptech.glide`. So the fragment depends on Glide for a Hilt behaviour flag. That coupling is wrong. The call belongs in Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll swap the call and the import, and drop the Glide import.

The once-only guard on `componentContext == null` stays as it is. The flag is still read from `super.getContext()` at the same moment, so only where the answer comes from changes. The other generated Hilt fragments have the same coupling through differently named Glide helpers, and I'm switching them to the same Hilt call. The databinding classes borrow a drawable helper from that package too, and those move to `AppCompatResources.getDrawable`. A test should check that `disableGetContextFix` follows Hilt's flag for the host context, and that a second attach keeps the first wrapper and flag.